The post list adapters are hard to read. In RecommondPostListAdapter, the click helper takes a parameter named mpostion. That is the same name as the adapter's mpostion field, which holds the post that was last opened, so it looks like the helper works on the field. loadUrlAddress takes its row view as postionValue, which suggests a number rather than a view. getParams builds a throwaway local map just to return it. I want these names and the small redundancy cleaned up across the adapters, with behaviour left exactly as it is.

Right now blockExcellentNumClick takes a final int named mpostion. The anonymous listener copies it into mSelectPosition. The trouble is the adapter also has a field called mpostion, which loadUrlAddress sets from the clicked view's id and later code reads. The parameter shadows that field, so anyone reading mSelectPosition=mpostion has to stop and work out which one is meant. loadUrlAddress has a different problem: its View parameter is called postionValue, even though it is the row view. The position is only read out of it with getId(), and the code also calls findViewById on it to get the excellent and comment text views. getParams puts a new empty HashMap into a local variable called maps and then returns it.

I plan to rename the parameter of blockExcellentNumClick to position and the parameter of loadUrlAddress to view, and to return the new HashMap directly. I'll leave the mpostion field as it is. Other methods probably use it through the per-row state, such as setExcellentNum and setCommentNum, so renaming it would spread much further than this cleanup should. The sibling adapters have the same pattern. SubBlockListAdapter and HotPostListAdapter get the same parameter renames and the same getParams simplification. SubBlockListAdapter's mTextViewText field becomes mExcellentTextView, which matches the name RecommondPostListAdapter already uses.

Every change here is a rename or an inline, so behaviour must stay identical. The known quirks stay in place. The shared fields track only the row clicked most recently. A stale position in loadUrlAddress is still caught and only logged. A test should check three things: tapping the excellent count still selects the right position, opening a post still captures that row's excellent and comment text views, and the request still sends no parameters.